The mode labels in NotificationModeView are built through an unclear one-letter method on the owner, `owner.a(...)`. The same pattern of cryptic helpers appears across the time fragments. The notification and voice labels should use the standard, self-explanatory string lookup. That keeps the code readable and consistent with the rest of the app.

Right now showNotificationMode and showVoiceMode set the label text by calling `owner.a(...)`. In the voice case this passes the locale's display name as a format argument. It is unclear what `a` is, but the call pattern (a resource id plus optional format args) matches `getString`. The companion fragments use `a(...)` for strings and `i()` where an activity is needed, and those move to `getString` and `getActivity()`. So the owner here is probably a Fragment or something similar exposing `getString`. I still need to check the owner's declared type to confirm `getString` resolves on it.

The fix is a straight rename at both call sites. The drawables, visibility toggles and panel hiding stay the same. Adding another wrapper would just bring back the indirection. To test it, check that the notification label shows `fgm_editor_action_notifiaciton`. Also check that the voice label formats `fgm_editor_action_voice` with the locale's display name.